The UserDetails interface promises a value for every profile field. In practice a user may have no last name, phone, finance email, accepted terms, class level, referral code and so on. Callers cannot tell a missing field from a real one. Its getters should admit absence wherever the data can be missing, so consumers handle it explicitly.

Right now UserDetails declares firstName, lastName, account, email, phone, notificationPhone, dateOfBirth, financeEmail, acceptedGtcs, acceptedPp, defaultClassLevel, originalCommunity, additionalCommunityIds, referralCode, paymentMethodReminder and clientOptions as non-null. The backing data does not guarantee them. Community configuration treats firstName, lastName, dateOfBirth and financeEmail as requirements that vary per community, and traveller types already model first and last name as optional. So implementations probably have to invent empty strings or empty collections, which hides real absence. I'll make exactly those getters nullable. I'll keep id and language non-null, because every user has them, and applying still returns UserDetails.

I'm choosing null over empty defaults for the collections too. An empty additionalCommunityIds or clientOptions set is a meaningful value and should stay distinct from "not provided". Every implementation of UserDetails, and each caller that dereferences these fields, needs a look and will need null handling. A test should check that a user loaded without these fields returns null for them, and that applying an update keeps absent fields null instead of turning them into empty values.